The planning question path activity no longer builds against the rest of the app. It imports a feature-flag class and a loading-indicator class from packages that don't exist in this project. It also calls controller, store, sender and lookup methods by names those classes don't offer, and it refers to a feedback sender field the base activity doesn't declare. I want the activity to compile against the project's real planning and question-path APIs, with the behaviour it had: storing and sending feedback, stopping actions, chaining pending actions, submitting completion, and showing or hiding the planning popup.

Right now PlanningQuestionPathActivity pulls in config.FeatureFlags and ui.LoadingIndicator. Neither lives under the com.galdavik.txflexapp tree the rest of the file uses, so the imports alone break the build. The method calls have drifted from their targets in the same way. It calls questionPathController.getQuestionPathKey() and getEvent(), busyQuestionPathStore.saveFeedback(), actionSender.send(), actionLookup.findAction() and a field called feedbackSender. The base QuestionPathActivity declares the planning feedback sender as the public field feedbackSubmitter. It also resolves the question path key through questionPathController.getCurrentContext(), so the subclass should use that too.

The fix is to point every call at the name the collaborator really exposes, and to change nothing else. The controller accessors become getCurrentContext() and getSession(). Feedback is stored with storeFeedback() and sent with feedbackSubmitter.sendFormQuery(). Stopping the vehicle action on supported Sky devices goes through stopPlannedActivity(), and the pending-action lookup goes through startQuestionPathForAction(). The version-14 guard before completion uses ProtocolVersions.from(14), and the completion call itself becomes sendDeviceInfo(). The popup handling moves to PlanningNotificationUtility.planningPopup() and planningPopupUnforced(). The feedback callback is the overridden method, so it has to match the interface name showFeedback. Its log line reads the feedback's getOrder(), because that is the identifier ResultRecord offers here.

I don't want to add adapter wrappers that keep the old names alive. The sibling LoginLogoutQuestionPathActivity is being moved to the same real names in this pass, for example sendFeedback on the completion recorder and startQuestionPath on its lookup. Keeping one naming scheme across the question-path activities is simpler than keeping two.

The edge cases are mostly about keeping the control flow intact. Feedback must still be sent only when storing it against the busy path succeeds, so storeFeedback() has to return the same success boolean the old call did. When the lookup returns null, pendingActionId must still be reset to -1, so a pending action is tried at most once. The completion guard still returns early when the check is false. I should confirm that ProtocolVersions.from(14) means what the nearby "feature flag 14" comment expects, since a protocol version check and a feature flag are different ideas. I also can't be sure from its name alone that sendDeviceInfo is the call that submits action completion, so that needs a look in PlanningFeedbackSender. The same goes for planningPopup with its two boolean arguments: it must still return true when the popup is shown, because goToPlanningOverview only refreshes the fragment in that case.

Around this class, the base activity now marks getQuestionPathKey, getScreenTitle and getCurrentTime as overrides and drops its own getTitle override. The subclass's getQuestionPathKey override still lines up with that. The other call sites that still use the old names probably need a check once this builds.

A test should pin down four things. Feedback marked as new is sent through the submitter only when storeFeedback succeeds. On a supported Sky device, stopping an action calls stopPlannedActivity with the current action's vehicle id. A failed pending-action lookup clears pendingActionId. Completion is skipped when the version-14 check fails and submitted when it passes. A quick check that goToPlanningOverview refreshes the question fragment only when the popup call returns true, and that deletePlanning always refreshes it, covers the popup changes.